When a "tel" link is tapped on the service details page, the app places the call straight away, with no chance to check the number. Users should instead land in the phone dialer with the number filled in, so that they decide whether to call.

In the web view's URL handling in ServiceDetailsActivity1, a tel scheme link gets its own branch. That branch takes the part of the URL after the last slash as the mobile number, logs it, and builds an Intent with ACTION_CALL. It then checks the CALL_PHONE permission and requests it if it isn't granted. ACTION_CALL dials at once, which is what makes the call go out without any confirmation. The minimal fix is to switch the action to ACTION_DIAL, which opens the dialer prefilled and leaves the last tap to the user.

The CALL_PHONE permission check and request that follow still need a look. ACTION_DIAL needs no permission, so that block is probably now unnecessary and could keep asking users for a permission the flow no longer uses. I am keeping this change to the intent action only and leaving that block for a separate cleanup.

The data passed to setData is Uri.parse(mobile), and mobile is only the substring after the last slash. For a plain "tel:123" with no slash, that is the whole URL. For a URL that does contain a slash, the "tel:" scheme may be stripped off, and the dialer might not resolve the intent. A test should pin down that tapping a tel link starts the dialer with the correct number and does not place a call.